The grid-related primitive styles in PrimitiveStyle each override a hook that pushes their value into GridDisplayOptions. That hook is currently named applyToDisplayOptions, which no longer matches the name used elsewhere for this operation. The overrides should use the agreed name, applyDisplayOptions, so they keep overriding the base method once it is renamed. Otherwise the code will not compile, or grid styling will silently stop being applied. Each style's behaviour must stay exactly the same; only the method name changes.

Several anonymous subclasses inside PrimitiveStyle override applyToDisplayOptions(GridDisplayOptions) with @Override. Each one copies its value into the options object. One sets the body background colour. Another enables the gradient override and focus rectangle and sets the gradient colour. The rest set the grid line colour, border shadow, row headers, column headers, and print grid lines, and the last of these also turns the focus rectangle off. The method is being renamed to applyDisplayOptions on the declaring type, probably a base class or interface, and these overrides must follow.

I'm doing a straight rename of every override and leaving the bodies untouched. I won't keep the old name alongside the new one, because the old name would then override nothing and @Override would reject it. Any grid style that kept it would drop out of the display-options pass without anyone noticing. I'm also not adding a bridging default that forwards one name to the other. The rename is meant to replace the old name, and two names would leave subclasses unsure which one to override.

Other work is still needed. I have to check the declaring type, probably PrimitiveStyle or an interface it implements, and rename the method there. Every caller that walks the styles and invokes the hook needs the new name. Other subclasses outside this file may also override it and need a look. The compiler will flag any override I miss, thanks to @Override. A test should apply each grid style to a fresh GridDisplayOptions through the renamed method and check the resulting fields. That includes the focus rectangle flag being true after the gradient style and false after the print-grid-lines style, so the ordering of side effects stays pinned down.